In the tree cell renderer, the selection parameter of getTreeCellRendererComponent has an abbreviated name that differs from the usual one in Swing's renderer API. The renderer parameters and fields in the UI code should use clear, consistent names so the code reads uniformly and is easier to maintain.

UpsTreeCellRenderer overrides getTreeCellRendererComponent and takes the selection flag as `sel`. It hands that flag straight to the superclass call and then swaps the icon based on `treeNode.status`. Nothing is broken here. The short name just sits oddly beside `expanded`, `leaf` and `hasFocus`, and beside the matching Swing method. I'm renaming it to `selected` in the signature and in the one place it's used, the super call. Renaming a parameter doesn't change the override or how callers bind to it, so behaviour stays the same.

The same tidy-up runs across the UI code. In StatusListRenderer, `jList` becomes `list`, and its javadoc @param has to change with it. In MainFrame, `jbInit` becomes `initComponents`, including its trailing comment and its caller. In HeaderPanel, `panel` becomes `logoPanel`, and the toolkit lookup gets inlined. No test asserts behaviour here, because rendering output shouldn't change. A compile check plus any existing renderer tests should be enough.